Several UI tests each repeat the same four steps to get a freshly registered user signed in: register against the test server, store the tokens for the test's own client, store them in the app's token manager, and save the user in the auth manager. The test harness should offer one way to do this, so tests stay short and consistent and cannot drift apart.

Today the anime details test and the series details test each copy the same sequence. It calls api.register with the name, an example.com address and a fixed password, saves the resulting tokens into app.tokens and into AppInjector.component.tokenManagerProvider, and then saves the fetched user through authManager. If one copy forgets a step, say the phone-side token, that test ends up half signed in and fails in confusing ways. TestApp already holds api and tokens and already has loadSettings for the splash-like setup, so sign-in belongs there too. I'll add signIn(name). It takes the name because the series test passes different names, and it returns the AuthResponse because the anime test keeps session. I'll also import AppInjector properly and use it in loadSettings instead of the fully qualified name.

Both callers then shrink to one call and drop their now-unused AppInjector import, and the series test drops its AuthResponse import too. The order stays as it was: settings first, then sign-in, then Phone.online. Each name has to be unique per server run, since it builds the email. The existing favourite and series tests are enough to check that the helper signs in both sides, with the phone and the test's own API calls acting as the same user.